The image download task stores the message type in a field and constructor parameter both named just `e`, with only a comment explaining it. That name is unclear and easy to confuse with an exception variable. Give it a descriptive name without changing behaviour.

Today `MyDownLoadImage` takes a `String e` in its constructor and copies it into a package-private field `e`, commented as the message type. In an AsyncTask that probably catches exceptions, a field called `e` is likely to sit next to `catch (Exception e)` blocks, where the local shadows the field and makes the code hard to read. I'll rename both the field and the constructor parameter to `imageType` so the assignment reads `this.imageType = imageType`. This is a plain rename with no change in behaviour.

Callers pass arguments by position, so renaming the parameter doesn't affect them. The field has package access, so I still need to check that no other class in the package reads `e` directly. Every use inside this class, such as wherever the type picks a cache path or scaling, has to switch to `imageType`. I need to be careful that a catch-block `e` isn't renamed by mistake. A successful build is the main check, and existing download behaviour should stay the same.